PaidWaitingProviderFactory and many other classes pass RxJava schedulers through calls with unclear names, such as io.reactivex.schedulers.Schedulers.a(), instead of the app's shared app.base.Schedulers. This hides which thread is meant and skips the one place meant to own scheduler choice. Every use should go through that shared object.

Today the factory builds PaidWaitingProvider with positional arguments. The scheduler slot, between orderListItemsProvider and geocoderProvider, gets io.reactivex.schedulers.Schedulers.a(). That name says nothing about which pool it is, and it bypasses app.base.Schedulers, which exposes ioScheduler, networkScheduler, fixedPoolScheduler and mainScheduler with private setters. Across the project a() lines up with ioScheduler, b() with networkScheduler, c() with fixedPoolScheduler and d() with mainScheduler. So here I use app.base.Schedulers.ioScheduler rather than networkScheduler, keep the argument in the same position, and update the comment that names the scheduler.

The shared object needs a fix too. Its fields are initialised from app.base.Schedulers.io() and app.base.Schedulers.from(...), which means the object refers to itself. They have to use RxJava's io() and from() directly. Java callers such as AuthorizationManager reach the fields through getters like getMainScheduler(). A test should check that the provider gets ioScheduler, and that swapping ioScheduler, probably through a helper on the object, reaches it.